The chat message field sets its keyboard input type with a bare number, 16449. Nobody reading the code can tell what keyboard behaviour it asks for. It should state that intent readably, so it can be safely reviewed and adjusted later. The keyboard users see must not change.

In ChatFragment, the message input's TextInputEditText gets `setInputType(16449)`. Breaking that number into bits gives 16384, 64 and 1. Those are the values of the platform's cap-sentences flag, the short-message text variation and the text class. So the field asks for a plain-text keyboard tuned for short messages that capitalises the first letter of each sentence. The trouble is only readability: the literal hides all of that.

I'll replace the literal with the three named InputType constants ORed together and add the android.text.InputType import. I prefer this to keeping the number with an explanatory comment, because a comment can drift from the value, while the constants are the value. The combined constants must come to exactly 16449, or the keyboard changes under users. A test should pin that down by asserting that the field's getInputType() equals 16449 after setup. Other places in the project may set input types with magic numbers too and probably deserve the same look.